The slide loader still hands back old, generic types. The loaded slide is a FormatCommand, its background is a FillStyle, and its shapes are a ShapeStyle. The sibling builders for layouts and masters now use the reorganized model, with slide, drawing and theme packages. Because of that, the loader no longer matches how the rest of the converter names and consumes slides. Callers need the loader to return the model's slide type, with background and shape-collection types that match the other builders, so slides, layouts and masters can be handled consistently.

Today loadSlide builds a FormatCommand from the context, a ShapeStyle collection, the master reference and a null argument. It keeps a FillStyle local for the background and caches the result in the slideShape field, which is replaced on every successful load. The logic is sound: background stays null unless the slide does not follow the master background and the shape info carries a drawing. What is out of date is the types. SlideBuilder now produces a SlideLayout from a ShapeCollection and a Background, and MasterBuilder produces a SlideMaster the same way. That leaves this loader as the odd one out, still tied to the document.elements and document.styles packages.

I'll retype the loader rather than adding an adapter that converts FormatCommand into a Slide afterwards. An adapter would keep two parallel model hierarchies alive. This file is almost certainly meant to sit next to the other builders. So the field, the return type of loadSlide, the two locals and the constructor call all move to Slide, Background and ShapeCollection. Control flow stays as it is: preparation still runs before the lookup, null is still returned when no slide record exists, and the follow-master condition is unchanged. I'll assume Slide has a constructor taking the context, shapes, master and a trailing argument, and that it has a background setter. I still need to check the setter's name, since the other builders switched from setFill to setBackground.

Callers of loadSlide have to move to Slide as well. A test should load a slide that follows the master background and one that has its own fill. It should check that the returned Slide carries the master id, and that a background is set only in the second case.